The seeking wrapper source still relies on its own window and period helpers, its own timeline wrapper for swapping a media item, and a media-item update hook named differently from the one its base class now exposes. It therefore does not fit the media3 Timeline API that the surrounding sources are moving to. Replacing a media item on this source probably no longer reaches its override at all. The wrapper should work against the standard media3 timeline types. Updating its media item should keep already-issued period ids valid and pass the new item on to the wrapped child.

SeekingMediaSource wraps a single child and keeps a PlaceholderTimeline so it can hand out period ids before the child reports a real timeline. It holds a reusable window and period, typed today as TimelineWindow and AdPlaybackTracker. When the media item changes through onWindowChanged, it rebuilds its placeholder. If a timeline has already arrived, it wraps the existing inner timeline in ItemReplacingTimeline and keeps the previous windowUid and realUid. If not, it builds a SingleItemTimeline from the item with TimelineWindow.PLACEHOLDER_UID and PlaceholderTimeline.PLACEHOLDER_UID. Either way it then forwards the item to the child.

The trouble is that the rest of the chain now speaks media3. The new BaseMediaSource declares getMediaItem, setMediaItem and getInitialTimeline in terms of androidx.media3.common.MediaItem and Timeline. Its onTimelineChanged receives a media3 Timeline. ClippingMediaSource is already being moved to Timeline.Window. With the base class routing item updates through setMediaItem, an override named onWindowChanged with @Override probably stops compiling. If it did compile, it would simply never be called, and the placeholder would keep the stale item. The timeline-refresh path also calls timeline.getWindow(0, window) on a media3 Timeline, and that call needs a Timeline.Window, not the local type.

I could keep the local helpers and write adapters at each boundary, but that adds copying on every refresh and leaves two parallel vocabularies. Instead I retype the fields to Timeline.Window and Timeline.Period. I replace ItemReplacingTimeline with media3's TimelineWithUpdatedMediaItem, which already wraps a timeline and substitutes the media item in its windows. I rename the hook to setMediaItem so that it overrides the base method, and it still finishes by calling mediaSource.setMediaItem. For the placeholder window uid I use Timeline.Window.SINGLE_WINDOW_UID in all three places that used TimelineWindow.PLACEHOLDER_UID: the constructor, the no-timeline branch of setMediaItem, and the fresh-placeholder branch of the refresh path. That is probably the uid a single-window media3 timeline reports anyway, so masking stays consistent. I leave the local variable called adPlaybackTracker alone; its type changes, but renaming it is unrelated.

The edge cases sit in the two branches of setMediaItem. Once hasTimeline is set, the rebuilt placeholder must reuse placeholderTimeline.windowUid and realUid. Otherwise period ids created earlier would stop resolving against the new timeline, which is exactly what the existing comment warns about. Before any timeline exists, both uids are placeholders again, which matches the constructor when the child has no initial timeline. The wrapped timeline passed to TimelineWithUpdatedMediaItem is this.timeline.timeline, the inner one, so the placeholder is not wrapped twice.

Beyond this file, other sources are being ported the same way, and every caller of onWindowChanged on the child or on siblings still needs a look so that it calls setMediaItem. I also need imports for MediaItem, Timeline and TimelineWithUpdatedMediaItem here. Any remaining references to TimelineWindow, AdPlaybackTracker or ItemReplacingTimeline elsewhere should be checked before those classes can go.

A test should pin down three things. Calling setMediaItem before preparation yields a timeline whose window carries the new item and the single-window placeholder uid, and the child receives the same item. Calling it after the child has reported a timeline keeps the window uid and period uid unchanged, so an earlier period id still maps. It should also check that getWindow(0) then returns the new item. Finally, a timeline refresh without a prior placeholder should use Timeline.Window.SINGLE_WINDOW_UID as its window uid.